The Robolectric test helpers are scattered across the test suite. Menu navigation, waiting for a started activity, row lookup and text search each exist in several per-feature helper classes (Account, Feed, Home, TirthScreens) and in private copies inside individual tests. The same screen-driving operations should have one shared home, so tests stay consistent and new tests do not grow yet another copy.

Today SettingsTest opens the side menu through Account.menu and statically imports Account.started. FriendsTest also opens the side menu through Account.menu. NotificationsTest goes through Feed.menu, Home.open drives the reside menu by hand with its own recursive find, and OthersProfileTest keeps a private started that polls shadowOf(from).getNextStartedActivity() via Screens.waitUntil. The tirth tests pull row, page, here, tab, confirm and clickRow from TirthScreens. These are all generic Android screen operations with nothing feature-specific in them, and Screens already holds show, next, prefs and waitUntil. So I'm moving them there rather than promoting one feature class into a shared dependency, which would tie unrelated packages to, say, Account.

For SettingsTest that only means switching the started import to Screens and calling Screens.menu for "Settings" and "Timeline". Behaviour must not change. The existing assertions must still pass after moving from Settings to Timeline and back: the chauvihar checkbox stays checked and the range text still reads "Range <km> Km(s)". That shows the shared menu helper opens the same fragments the old one did. The callers in other packages, and the old helper definitions that need deleting, also need a careful look.